The accessors on SiteClient are named after the wrong API objects: getMessageApi hands back a SiteApi, getChatApi a PushApi, getSiteApi a UserApi and getGroupApi a PluginApi. Call sites here also use method names that no longer line up with SiteApi and PushApi. Each accessor and method should be named after what it actually returns, and every caller should agree, so the code reads correctly and builds.

In the parse presenter, the site-config check currently goes through getMessageApi().requestSiteConfig(random).execute(), and push auth goes through getChatApi().pushAuth(...). Neither matches the classes behind them. SiteApi's config method is fetchSiteConfig, which returns a Payload, and PushApi's method is authenticatePush. So these calls probably don't compile, and the accessor names mislead anyone reading them. I'm naming the SiteClient accessors after their classes (getSiteApi, getPushApi, getUserApi, getPluginApi) and settling the methods on getSiteConfig and pushAuth. This means updating every caller in the same pass, not adding aliases. The old getSiteApi name now means something different, so any call left on it would quietly reach SiteApi instead of UserApi. The nickname and avatar updates need a careful check for that.

getSiteConfig never returns null. On failure it returns a Payload with an error code, so getData() may hand verifyRandomSign a null response. I still need to check how verifyRandomSign and its surrounding try handle that. The accessors themselves can still return null on exception. A test should confirm that config fetch and push auth resolve through the renamed accessors and that a failed config fetch does not pass signature verification.